When the player bets or raises exactly all their remaining chips and confirms, the game treats it as an ordinary bet or raise instead of going all-in. The all-in path should be taken whenever the confirmed amount uses up the whole stack. Separately, tapping the pause submenu buttons selects the wrong item or none at all. Tapping "continue" should continue, and tapping "main menu" should go to the main menu.

In the bet and raise screens, pressing fire or 5 with iSelectedAction at 0 sends iPlayerBet straight through the normal bet or raise path, even when that sum is the player's whole stack. The player is then all-in in practice, but the all-in handling is probably skipped. I want to catch that case first. For a bet, the test is iPlayerBet == Game.players[0].iChips. For a raise, the chips committed are the call (Game.iBetPerPlayer minus iActualBet) plus iPlayerBet, so that total is what I compare. When it matches, I switch iSelectedAction to 1, which I take to be the all-in choice, so the action-0 block right after no longer runs. I'd rather redirect to the existing all-in action than duplicate its bookkeeping inside the bet branch. I still need to check whether the action-1 handler fires on the same key press or only on the next one.

The submenu touch handler maps ids 1 and 2 to ITEM_CONTINUE and ITEM_MAIN_MENU, but whichSubMenuButton appears to return zero-based ids. I'll shift the mapping to 0 and 1. Tests should cover an exact-stack bet, an exact-stack call plus raise, a bet one step below the stack, and taps on each submenu button.